The code base is full of explicit casts on `findViewById` results, such as `(ListView) view.findViewById(...)`, `(Toolbar) MainActivity.getInstance().findViewById(...)` and `(SwitchCompat) vi.findViewById(...)`. They add noise and make the linter and IDE report redundant-cast warnings across fragments, activities and tests. The casts should be cleaned up everywhere so the view lookups read plainly and the warnings stop. Behaviour must not change: the same views get looked up, configured and wired to the same listeners.

In this fragment, `onCreateView` inflates `fragment_apps` and casts the list lookup to `ListView`. It then casts the shared activity's toolbar lookup to `Toolbar` before the null check. The adapter's row setup casts the name and category lookups to `TextView`, the icon to `ImageView`, and the switch to `SwitchCompat`, which also sits inside an extra pair of parentheses. With the generic `findViewById` signature, the target type is inferred from the assignment. That makes every one of these casts redundant, so the fix here is simply to drop them.

Dropping the casts changes no types on the left-hand side. I leave `vi.findViewById(R.id.tvInstall).setVisibility(...)` alone, because it already had no cast and `setVisibility` lives on `View`. The rest of this file stays the same, including the toolbar null check and the icon precedence comment. One edge case: a cast is only redundant when there is an assignment target or the method exists on `View`. So in the tests I keep `((TextView) ...).getCurrentTextColor()` but can drop `(Switch)` before `performClick()`.

The same cleanup covers the other fragments, the speech simulator activity, the extra parentheses in the `HostApp` cast in settings, and the Robolectric `ShadowWebView` cast. That last one probably also makes its import unused. There is no new behaviour to test, so the existing UI tests should still pass unchanged, and the build should compile without inference errors.